Medicare card expiry handling assumes a two-digit year (MM/yy), while the app's Medicare expiry pattern uses a four-digit year. Formatting and validation should both follow MM/yyyy so a typed expiry is parsed and checked the same way everywhere. Profile change syncing should also happen consistently after a profile update.

Right now `getExpiryDateFormatter` in `MedicareViewModel` builds a `SimpleDateFormat` from a hard-coded "MM/yy" literal. `IdNumberValidator.isValidExpiry` only accepts two digits after the slash and adds 2000 to get the year. A four-digit entry like the one the app's pattern describes fails validation and does not match the formatter. I'll take the pattern from `DateTimePattern.MedicareExpiryDate` so the view model has no second copy of the literal that could drift. In the validator, the regex will require four year digits and the year will be parsed directly, with no 2000 offset. The month range and the not-before-current-month check stay as they are. The expiry field's watcher probably needs a look too, to confirm it really produces MM/yyyy.

Separately, the profile sync event currently fires from `PatientDetailsViewModel` only when `mode == ProfileMode.Edit`. I'm moving it into `AccountManager.updateProfile` as a `doOnSuccess`, so every caller of that method gets it. That means it now also runs outside Edit mode, and I should check that this is fine for those callers. Tests should pin down that "05/2030" is accepted and "05/30" is rejected, that the current month passes and the previous month fails, and that the formatter round-trips a four-digit year.